Logging in this codebase goes through an opaque wrapper, be.a_2, with single-letter methods like b, d and h. Nobody can tell what priority a call logs at. Calls should go straight through Timber with readable level names, so that log statements are clear, consistent and easy to maintain.

In DeviceUtils2, two calls go through be.a_2. isAccelerometerOn catches Settings.SettingNotFoundException and logs it with be.a_2.d(e, ...). The context-validity check logs "context $context is not valid, return" with be.a_2.b before returning false. The letters hide the priority. In SettingsRepository the same names appear as be.a_2.a.d(it, "... failed") and be.a_2.a.h("... succeeded"). BaseViewModel's error handler uses a_2.a.b. From those I read d as error-with-throwable, b as error and h as info.

I'll import timber.log.Timber and call Timber.e directly in both places, with the same arguments and messages. I won't add another project-level wrapper, because AppLogTree is moving to extend Timber.DebugTree and LogPaths plants it through Timber.Forest. Timber then becomes the single entry point. The return values and the printStackTrace call stay as they are. The other be.a_2 call sites need the same conversion, and the be.a_2 type should probably be dropped once nothing references it. A test should check that an invalid Activity context still returns false and logs at error priority.